The region suggest on the search screen fails because the v4 region API it depends on is never registered in dependency injection. Region lookups in search should resolve and work, using the same v4 client setup as the other v4 endpoints.

The search feature's RegionRepositoryImpl takes an ApiV4Region, and the repository is being bound as a single in the search repository module. Nothing in the network module provides ApiV4Region, though. Koin only checks definitions when it resolves them, so the app compiles fine and then fails the first time something asks for RegionRepository or GetRegionSuggestUseCase. I will add a single for ApiV4Region in the network module. It mirrors the existing retrofit singles: it calls setupClientV4 with the FlagSource, builds the base URL with getApiV4ConnectionUrl, and injects the client qualified as "API_V4_HTTP_CLIENT". It is not a v5 interface, so it should not reuse the v5 client that the neighbouring definitions use.

The qualifier is matched by its spelling, and that should probably be double-checked against where the v4 client is defined. A Koin module check test should confirm that RegionRepository and GetRegionSuggestUseCase both resolve.